In DocumentTypeAction, the block that wires click listeners onto the dialog's two button views uses the meaningless locals `view` and `view2`. A reader can't tell which button opens the tutorial and which starts the upload. The names should say what each button is. Behavior must not change.

Right now the code reads `dialog.e` into `view` and `dialog.f` into `view2`. It null-checks each one and attaches a NavigationClickListener to each. The only difference is the argument order: `type, callType` for the first and `callType, type` for the second. The comment already says that order picks a different overload. Because the locals say nothing about the buttons, the reader has to know the dialog layout to see that `e` is the tutorial button and `f` is the upload button. That knowledge probably lives in the dialog class. Renaming the locals to `tutorialButton` and `uploadButton` puts it in place.

I'm keeping the change to the locals only. Renaming the fields `e` and `f` would touch other files, so that can wait. The null checks, the overload choice and the `p5.k.a` return all stay the same. Nothing new needs a test. At most, an existing test that clicks each button should still reach the same navigation.